Every time the home screen comes back to the foreground, it registers another node listener with the wearable SDK, and none of them is ever removed. Over a session, duplicate listeners pile up, each one reacting to node events and keeping the activity alive after it is destroyed. The home screen should keep one listener for its lifetime and drop it when the activity goes away.

Right now onResume calls oppoDataSync, which runs the permission check and then posts work to WESDKThreadPool._execute. That work calls WearableUnit.getNodeClient().addListener with a fresh OppoNodeListener(this). Nothing keeps a reference to that listener and nothing removes it. Each resume therefore stacks another listener that holds the activity, and onDestroy only unregisters the two broadcast receivers. I still need to check whether repeated addListener calls with new instances really produce duplicate callbacks. Since each call passes a distinct object, they very likely do.

I'll keep the listener in a nullable field on the activity and create and register it only when the field is null. The permission check in oppoDataSync still runs on every resume, and only the registration becomes one-time. In onDestroy I'll remove that same instance on the SDK thread pool, matching how it was added, and then clear the field. I set the field on the main thread before posting the add, so a quick second resume can't create a second listener while the first add is still queued. I'm tying this to onDestroy rather than pairing it with onPause, because the listener should cover the whole activity lifetime. A test should resume the activity several times and confirm the node client sees exactly one addListener. After destroy it should see a removeListener with that same instance.